The app-wide getters for the currently selected trading platform and environment are named getPageSize and getPageIndex. Every "is this the logged-in account" check and every price lookup reads as if it compared pagination values. They should carry names that say what they hold, so these checks are readable and harder to get wrong.

In this file, the account list shows the TradeThreeItem and holdings under an account only when getAutoLogin() equals "1", getPlatformNumber() equals app.getPageSize(), and getEnvirNumber() equals app.getPageIndex(). The same three-part test appears in the switch-account, change-password, delete and row-click listeners. The same two values also feed findPriceEntity, the pending-item filter in TradeApi and the quick-buy check in PriceDetailActivity. The getters hold the selected platform and environment, not paging state. Anyone reading the code has to know that mapping, and it is easy to pass them swapped.

I am renaming the accessors to getPlatformNumber and getEnvirNumber and updating every caller together, rather than adding aliases beside the old names. Keeping both would leave two names for one value. This should be a pure rename that keeps the same order and meaning, with size becoming platform and index becoming envir. I still need to confirm that in the application class. A few comments, such as the one in ChangeAccountItemView, still mention getPageSize and getPageIndex and need a look. A test should pin that only the auto-login account with a matching platform and environment gets the expanded rows.